The play view can crash when the screenshot bitmap cannot be allocated because memory runs out. It should instead quietly hide the screenshot. Also, when saving a screenshot fails, the already recycled bitmap must not still be used as the view's background.

Right now the block that allocates `screenshotBitmap` with `Bitmap.createBitmap` and wraps it in a `BitmapDrawable` only catches `Exception`. A large screen size can make that allocation throw `OutOfMemoryError`, which is an `Error` and not an `Exception`. So it escapes the handler and takes down the fragment. The comment already says the intent: on failure both fields go null and `updateScreenshotVisibility` hides the view. I'll widen the catch to a multi-catch of `Exception | OutOfMemoryError`. Catching all of `Throwable` would be too broad.

There is a second problem. When `channel.saveScreenshot` returns false, the engine recycles `screenshotBitmap`. But both fields keep pointing at it, and `ArrayAdapters.setBackground` then sets the drawable backed by a recycled bitmap, which would probably fail when the view draws. I'll null both fields right after recycling so the later code sees the same state as after a failed allocation. A test should check two things: an allocation failure leaves both fields null, and a failed save leaves no recycled bitmap as the view's background.